The chat-group and multi-message use cases no longer line up with the shared use-case base class and the repository API. They declare the wrong type parameters, call renamed or missing methods, and map failures in several different ways. Bring them back in line so the feature builds and reports failures consistently.

GetChatGroupsUseCase declares BaseUseCase<None, List<ChatGroup>>, but execute returns Result<Exception, List<ChatGroup>>. The base class's second type parameter is now the full result type, as the sibling use cases like MyListUseCase2 and MultiMessageTargetListUseCase also show, so the declaration has to carry the Result wrapper. The use case also calls chatRepository.getGroupList(), and the repository method to call is getChatGroups(). On failure it uses an extension-style it.mapFailure(). I am switching it to the base class's mapFailure(it), falling back to ResponseError.Idle, so every use case maps errors the same way and nobody keeps a separate extension.

The success branch stays as it is. Groups are written to ChatPrefs only on success, and a failure leaves the stored groups untouched. ChatPrefs.getChatGroups now returns mutable clones, because the member-list screen prepends an "all groups" entry. A test should pin down that a repository failure yields the mapped Fail, or Idle when mapFailure returns null, and that it doesn't touch the stored prefs. It should also check that success stores the groups before returning them.